Several login flows never report back to the game. Outside the Korean language setting, choosing to continue without an e-mail after registering does nothing. Cancelling the fast-registration dialog closes the screen without calling onCancel. When the server answers with an error status or a malformed body, the progress dialog can stay up, and sometimes no onError arrives. The generated fast-registration password is only "rk" plus four characters. I want every path to end in exactly one callback with the progress hidden, a longer generated password, and tests that pin all of this down.

Today the "continue" choice after registration only acts when HttpConstants.language is "ko", where it opens the e-mail dialog. In any other language nothing happens and the caller waits forever. The cancel button in the fast dialog calls finish() and nothing else. In the network callbacks, a JSONException is only printed, and onFail reports "-1" while leaving progressDialog on screen. The password is "rk" followed by four characters cut from a random UUID. That is short and limited to hex. I am replacing it with twelve characters drawn from SecureRandom in base 36, so it matches rk[a-z0-9]{12}.

The fix in the activity is simple. The non-"ko" branch calls onFinished(loginInfo) and then finishes. Cancel calls onCancel. Both JSON error paths call onError("fail"), and onFail cancels the progress dialog before reporting. While I am here, onItemClick looks up the password by matching the user name instead of indexing user[position], because the list and the array may not line up. mContext becomes an instance field. DatabaseUtil also stores token, user name and nickname even when the password is empty. Otherwise an account saved without a password loses its name.

For the tests, the existing fast-dialog test gets an assertion on the exact password format. The cancel test also cancels from the fast dialog and expects "cancel". A new test logs in an account with no e-mail under "en" and expects a "finished " result. The failure cases need a server that answers badly on purpose. I stop the regular fake server and bind a small HttpServer on the loopback address at port 80, probably where the client expects it. It is then fed three answers: status 500 with "{}", status 200 with rc 0 and an empty content, and status 200 with rc 3. Each must end in a result starting with "error ". After idling the main looper, the latest dialog must not be showing.

The 500 case goes through onFail. The empty-content case probably throws while the JSON is parsed. The rc 3 case probably already took an error branch, but it is worth pinning. Stopping the bad server and restarting the real one sits in a finally block, so later tests are not broken if an assertion fails.